The shared API service and the response-listener base class now use different method names. Brand lists come from a brand-listing call, series from a series query, and success overrides are named onSucceed. SelectSaleCarSeriesActivity still calls the old getBrandList/getSeriesList methods and overrides onSuccess, so it no longer matches the service and listener it relies on. It needs to be brought in line so it compiles and keeps loading brands and series as before.

Today onDrawCompleted shows the loading dialog and asks the API service for brands through getBrandList. It passes a DecoratorResponseListener whose onSuccess override stores a non-empty list into brandList and calls setupBrandList. loadSeries does the same through getSeriesList(brandId, ...) and assigns any non-null result to carList. The neighbouring activities, SelectSaleCarActivity and SelectStockCarTypeActivity, are moving to listBrands, querySeries and onSucceed. This activity has to follow, or it breaks against the updated service and listener. Keeping a compatibility alias on the API service would also work, but it would leave two names for one call. A straight rename keeps every caller consistent.

The change is purely a rename. I keep the same arguments (brandId for series) and the same listener type, still call through to super with the same four parameters, and leave the null and size checks untouched. An empty brand list still skips setupBrandList, and a null series list still leaves carList alone. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them. Compilation is the main check. A quick manual or instrumented test should confirm that brands appear, and that picking one loads its series into the list.